When a new maze is built after pressing Back and Start, the robot button shows autopilot off, but autopilot keeps driving the ball if it was on before. The level-picker check also compares strings by reference, so an empty label list can still open the dialog. Both should behave as users expect.

The method that sets up a new maze updates the brick colour, starts the level timer in startTime, and resets robotButton to tile index 0, which is the "off" picture. It never clears autopilotOn. So if the player turned autopilot on, went back and started again, the button says off while the flag still says on. I'll clear autopilotOn in the same spot where the button tile is reset, so the flag and the picture always change together. I'm not moving the reset into the Back handler, because any path that builds a maze should start with autopilot off.

While I'm in this file, the level chooser checks levelNames[0]!="". That compares references, so a label that is empty but built at runtime (for example by split) probably gets through. Using equals fixes that check. A test should turn autopilot on, press Back, tap Start, check that the button shows tile 0, and then check that turning autopilot on still drives the ball to the exit.